The fullscreen ad wrapper keeps its count of consecutive load failures in a field called `price`. Anyone reading the interstitial or rewarded listeners naturally takes it for a bid or revenue value. Comments have to explain that it is really a failure counter. The field and every place that reads or resets it should say plainly what it holds. The retry behaviour itself should stay unchanged.

Today FullscreenAdWrapper has a `@JvmField var price: Double` that carries no price at all. In the interstitial listener's load-failed branch I add 1.0 to it and store it back. I then post an AdLoadRetry on the main looper after 2 raised to min(count, 6) seconds, so the delays run 2, 4 and so on, capped at 64 s. The load-success branch sets it back to 0.0. RewardListener does the same with the same cap and also resets on its error path. Both files carry comments whose only job is to warn that "price counts failures here". The name itself is the problem. I'd rather rename the field than add more comments, because the comments don't travel to other readers of the field.

I'm renaming it to `retryAttempt` in the Kotlin class. Since it is a @JvmField, the Java listeners access it directly and must change in the same step, or they won't compile. That means the interstitial listener's increment, delay expression and reset, and RewardListener's increment, delay and reset. The local `d` and `price` variables become `retryAttempt`, and I'll reword the comments so they no longer apologise for the name. I'm keeping the type as Double so the Math.pow and min logic is untouched. Any other code that touches `price` still needs a search. A test should check that the backoff delays and the reset to zero behave the same as before.